When NavStateRestorer rebuilds navigation state and a required saved-state entry is missing, the error is raised through a preferences helper in the common package. That is the wrong place for a saved-state failure: the error path has nothing to do with preferences, and it couples navigation restore to an unrelated module. The missing back-stack keys should be reported through saved-state error handling instead. Restore behaviour should otherwise stay the same.

Today, while restoring, the code checks savedState for "android-support-nav:controller:backStackDestIds", "android-support-nav:controller:backStackIds" and "android-support-nav:controller:backStackStates". When containsKey is true but the typed getter returns null, it calls Preferences.requireKey with the key name and then `throw null` to end the branch. The comment already says the helper is expected to throw. So the failure is meant to be a missing-key error, but it goes through a preferences utility, which is the wrong package. I will send these three calls to SavedStateErrors.keyNotFound in the savedstate package, next to EntryStateController and NavStateStore, which this file already imports. That lets the common.Preferences import go.

I'm keeping `throw null` after each call. It keeps the branch terminating as far as the compiler is concerned, and only matters if keyNotFound ever returns normally. The comment changes to name the new helper. The same kind of cleanup is happening elsewhere: a ProviderLambda now calls getQualifiedName directly, and GameScreen uses LocalOwnersProvider. I should still check that keyNotFound really throws and what message it carries, and that nothing else relies on Preferences.requireKey. A test should restore from a bundle that contains each key but maps it to null. It should confirm an exception is thrown and names that key, and that it is not a bare NullPointerException from `throw null`. It should also confirm that well-formed bundles restore exactly as before.